Tapping the nearby-stations button currently sets the "nearby stations" label twice: once on the placeholder location before position resolution, and again on the resolved result. Only the resolved location that is stored should carry the label, so the duplicate labelling should go.

In the click listener I build a placeholder Location2 with type 98 and give it the haf_nearby_stations string as its name. I then hand it to LocationUtil.resolvePosition together with the screen and locationPicker, using 200 as the request value. If the result is non-null, I set the same name again before storing it with setLocation. The first assignment is redundant for everything this listener does, because the stored location always gets the label after resolution. I remove the early setName and keep the later one, and I reword its comment so it no longer says "again".

Before I rely on this, I still need to check whether resolvePosition, or something it calls, reads the placeholder's name, for example to show a title in a prompt or dialog. If it does, that caller would now see an unnamed placeholder. A test should pin down that a successful resolution stores a location named with haf_nearby_stations, and that a null result stores nothing.